Replay comments go missing or show out of order. A segment whose fetch fails is never fetched again. Comments without a timestamp sort last but are treated as earliest. When the current segment has no comments, only segment 0 is checked for an earlier one. All three should behave correctly.

When the fetch throws, the catch block reports onFetchError and returns null, but the segment's entry stays in segmentJobs. That map probably acts as an in-flight guard, so a leftover entry blocks any retry of that segment. I remove positionSegment from segmentJobs before returning null. The null still gets cached by the caller, so I need to check that the caller's cache also allows a retry. The sort puts a missing ts at Long.MAX_VALUE, yet the rebase right after turns a missing ts into 0 minus streamStartAtMillis, which is the earliest time. Sorting nulls with Long.MIN_VALUE keeps the list in the order that publishComments compares against.

The fallback loop `previousSegment until 1` only runs when previousSegment is 0. For any later segment the range is empty, so it never finds an earlier comment. Counting down by one would step through indexes that were never loaded. So I walk the keys of segmentsMap below positionSegment from last to first. This relies on the map's key order being ascending, which I still need to confirm. Tests should check three things: a failed segment can be fetched again, null-ts comments come first, and a comment is picked up from a non-adjacent earlier segment.